When a user taps "load more" on the poll page, or retries on a broken home screen, and then presses Home before the answer arrives, the app crashes instead of adding the new content. The late answer should still add the polls or home sections, and they should be visible when the user returns to the app.

The poll page's load-more handler already returns early when the fragment is no longer added. After that check it adds one VoteDetailFragment per poll through the activity's support fragment manager with plain commit(). If the user goes Home after tapping, the activity saves its state and stops while the fragment is still attached. The answer then lands after onSaveInstanceState, and commit() throws an illegal-state error. The same pattern appears in MainHomeFragment's category sections, NewsSubCateFragment, and the share fragments in NewsDetailFragment and VideoDetailFragment, all of which commit from asynchronous callbacks.

I could queue the results and apply them on resume, but that adds state to each fragment. Switching these commits to commitAllowingStateLoss keeps the current behaviour: the fragments are added right away and show on return. The cost is that they can be missing from the saved state if the process is killed. That is acceptable here because these views are rebuilt from network answers anyway. The tests should tap, then pause, save state and stop, pump for a while, restart and resume. They should then pin down that the new polls appear, and that the home retry adds the categories without a second events section.